The logcat-only crash reporter has fallen out of step with the crash-reporting interfaces it implements, so the module that holds it no longer builds. It still treats crash metadata values as nullable and exposes breadcrumbs as a property. It should match the current contracts again, still logging everything to logcat and still keeping no breadcrumbs, so debug and non-production builds that use it compile and behave as before.

The `CrashMetadata` interface declares `set(tab, key, value: String)` with a non-null value. `LogcatOnlyCrashReporter` has drifted from the crash contracts in three places. Its anonymous `CrashMetadata` inside the metadata-collecting code overrides `set` with `String?`. Its comment says a null value is appended as the text "null". It accepts Bran metadata as `Map<CrashMetadata.Tab, Map<String, String?>>`. It exposes `breadcrumbs` as a property with a getter. None of these probably match the interfaces any more, so I make all three non-null or function-shaped. Concretely, `set` takes `String` and `remoteJavaCrashFromBran` takes a map of non-null strings. I turn the property into `getBreadcrumbs()`, which still returns an empty list because nothing is kept in memory. The comment about null values goes, since a null can no longer reach the builder.

The list overload of `set` now has a default body in the interface that joins the list into one comma-separated string and forwards to the string overload. So the anonymous object only needs the string override, and list values come out as single "tab/key = value" lines. I'd rather rely on that default than write a list override here, because the logcat reporter has no reason to treat lists specially. Other implementers of `CrashMetadata`, `CrashReporter` and `CrashBreadcrumbLogger`, and callers that pass nullable values, still need a look. A test should check three things. A list value is logged as its comma-joined form. Each `set` call produces one line. `getBreadcrumbs()` returns an empty list even after `logBreadcrumb` is called.